The widget code and its tests look up layouts and view ids through a hand-kept `res.Ids` / `res.Layouts` indirection instead of the resource class Android generates. I want everything to reference the generated resources directly, so ids cannot drift from the XML and there is one source of truth.

Today this provider test places its widget with `Layouts.appWidget`, imported from `res.Layouts`. The provider, the configure activity and the other tests do the same through `res.Ids` and `res.Layouts`. That is a second naming layer on top of the resources Android already generates. Whatever backs those constants can fall out of sync with the real layout XML, and it makes readers look in two places. The generated `R` class already gives `R.layout.app_widget`, `R.layout.configure_activity` and `R.id.*`. The tests sit in the same package as the provider, so they can probably use `R` without an import.

I'll swap every `Ids.x` and `Layouts.x` use for its `R.id` or `R.layout` counterpart and drop the `res.*` imports, in the main classes and the tests together. Once nothing references the `res` helper classes, they should go. Whether anything else still uses them needs a look.

The tests themselves shouldn't change behaviour. `placeWidget` must still inflate the same widget layout, so the existing alarm and update assertions should keep passing. Passing them shows the `R` ids match what the old constants resolved to.